The shared screen helpers have changed shape, and the email confirmation screen still calls them the old way, so it no longer lines up with the rest of the app. The state returned by `observeState` should be treated as read-only state, not as something the screen can write to. The back handler and the effect collection should be called with the same argument layout that the other screens (tickets, taxi home feed, contact form, rewards QR scan) now use. Without this, the screen does not compile against the updated helpers.

Right now the screen stores the result of `viewModel.observeState(composerImpl, 0)` in a `MutableState` local. It calls `AppHelpersKt.BackHandler(0, composerImpl, (Function0) it, false)`, with the change flags first, then the composer, then the lambda, then the enabled-style boolean last. It calls `collectWithLifecycle` with four arguments. The shared helpers have moved on. `observeState` is now typed as returning read-only `State`. `BackHandler` now takes the boolean first, then the lambda, then the composer, then the flags, then a trailing int. `collectWithLifecycle` takes an extra trailing int. The other screens are being moved to the same forms, so this one has to follow.

I narrow the local to `State` and add the `androidx.compose.runtime.State` import. Nothing here writes to the state; it is only read. I leave the `MutableState` import alone and would check whether anything else in the file still uses it. The trailing `1` on both calls matches the other screens. It probably marks the first parameter as defaulted, which fits the `null` and `false` passed there.

The remembered-value logic stays the same. The back action is rebuilt only when `navController` changes. The effect handler is rebuilt when the navigator, `dialogHost` or `onVerify` (`(dirty & 0xe) == 4`) changes. A test should check that pressing back still runs `EmailScreenActions` against the nav controller, and that effects emitted by the view model still reach `EmailEffectHandler` while the lifecycle is active.